The collection test for an account with a broken UV link stops at checking that the relink prompt shows and the title is hidden. It should carry on through relinking on the web page and coming back. The collection must then show the title and drop the prompt, so the whole recovery path is covered.

Today anAccountWhoseUvLinkBrokeIsAskedToRelink signs in as frank and checks two things: uv_required_button is present and "Autumn Road" is absent. Nothing exercises what happens after the person acts on that prompt. I want the test to tap the button and assert that the top activity is ManageUVWebViewActivity. The uv_manage page's form posts to the back end, so I stand in for that by posting the email and password to /api/user/uv_link. Then I go back and wait 2000 ms. Because the test now uses post, its signature gains throws Exception. I rename it to match what it now checks.

The final assertion has to pin down both halves together: "Autumn Road" is found and uv_required_button is gone. One without the other would let a collection that never refreshes, or one that only half refreshes, slip through. This probably depends on the collection screen reloading when it regains focus. If it doesn't, I'll need to look at that screen. I also need the import for ManageUVWebViewActivity.